ForumTest and CircleTest each carry their own private copy of the same helper. It waits for an activity to be started, keeps its controller so the screen can be covered and brought back, and duplicates the waiting logic in AppHost's follow(). Any fix to that logic has to be made in three places. I want one shared version that every test on AppHost can use.

Today AppHost.follow() waits via until() for nextStarted() to yield an Intent whose component class matches the requested type. It then builds the activity with Robolectric.buildActivity(...).setup().get() and returns the activity. ForumTest and CircleTest each repeat that whole loop in a private static launch() that stops before .get(), so they keep the ActivityController. I'll move launch() into AppHost as a public static method returning the ActivityController, and make follow() just return launch(type).get(). Keeping two near-identical bodies in AppHost would only move the duplication rather than remove it.

After that, both test classes drop their private launch(). Their existing calls should then resolve to the inherited one with the same name and signature. The Robolectric import becomes unused in both, and so does Intent in ForumTest. CircleTest probably still uses Intent elsewhere, so I'll check before touching that import. AppHost needs the ActivityController import. No behaviour changes, so the existing tests that call follow() and launch() are the check that nothing broke.